The DLNA renderer dialog class has some rough spots that make it harder to read. The service connection callbacks use meaningless parameter names. The metadata builder stores its result in a temporary variable only to return it on the next line. One callback class spells out a fully qualified superclass name where the short name would do. I want these tidied so the code reads consistently, with no change in behaviour.

Right now the anonymous ServiceConnection declares onServiceConnected and onServiceDisconnected with a parameter called arg0. Neither method reads it, but the name says nothing, so I'm renaming it to name to match the framework's own naming. The DIDL-Lite builder runs the three replace calls on template, escaping the title, thumbnail URL and content URL, assigns the result to meta and then returns meta. I'll return the chained expression directly. The replacements and their order stay as they are, so the metadata string comes out the same. SetUriCallback extends org.fourthline.cling.controlpoint.ActionCallback written out in full, which stands out against the rest of the file. I'll switch it to plain ActionCallback.

The one thing to check is that the short name resolves to the same class. If ActionCallback isn't already imported from org.fourthline.cling.controlpoint, I need to add that import. I also need to make sure no other type called ActionCallback is visible in this scope, or the superclass would silently change. Everything else is a rename or an inline, so there are no new edge cases. The build compiling is the main check. A test that builds the DIDL-Lite metadata from a title and URLs containing XML special characters, and compares it with the expected escaped string, would confirm that the inlined return produces identical output.